LoginActivity does not compile against the current BaseActivity and helper APIs. It calls getChannelName with the activity as an argument and overrides isShowEmptyView2. The login screen needs to build and behave as before. Password login and guest login should still send the channel name, and the empty view should stay hidden.

LoginActivity passes `this` to getChannelName in two places. One is the password login path, which runs when checkPass holds. The other is the guest account request inside the showLoginProtocolDialog callback. It also overrides isShowEmptyView2 to return false. The other activities are moving to a channel-name helper that takes no arguments, and they now override isShowEmptyView on BaseActivity. So the old call form and the old override name probably no longer match anything, and the build breaks. I'll call getChannelName() with no argument and rename the override to isShowEmptyView, still returning false. That is the same form SignUpActivity and the password activities now use. I won't add a local wrapper that keeps the old form, because every other screen already uses the new one.

The import for getChannelName in this file still needs a look, since SignUpActivity now takes it from app.settings. The guest call must stay inside the dialog callback, so the account is requested only after the agreement has been shown. A test should check three things: that login and applyGuestAccount receive the current channel name, that the guest request waits for the dialog callback, and that no empty view appears.